The word-status screen wires two of its click targets with bare integer resource IDs in both `initView` and `onClick`. Those numbers silently break whenever resources are added or regenerated. I want the back and go-to-main controls to keep working by referring to their views by name.

Right now `initView` registers listeners on `findViewById(2131296992)` and `findViewById(2131296803)`. `onClick` then matches those same literals: one calls `finish()`, the other starts `MainActivity` with `fragment_type` 4. `btn_save` and `listview_status_info` already go through `R.id`. The literals only work while the generated resource table gives those views exactly those values. Any layout or resource change can shift them, so the taps would stop doing anything or reach the wrong view. I'll use the named `R.id` entries that resolve to those values. They appear to be `iv_tipImage` and `img_dialog_article_add`, though those names don't obviously describe a back button and an add-to-main button, and that needs checking against the layout.

Registration and dispatch must use the same constant, or clicks fall through the switch. Using `R.id` constants as `case` labels needs them to be compile-time constants. The existing `case R.id.btn_save` suggests that holds in this module. A test should check three taps: the first view finishes the activity, `btn_save` calls `updateWorkingState` with `selectedKey`, and the second view launches `MainActivity` with `fragment_type` 4 and then closes this screen.